In the list of returned books, an item that has no failure description shows the literal text "null" after the "未通过原因：" (rejection reason) label. When no reason is provided, the label should show nothing after it, so users are not confronted with a meaningless "null".

The adapter's convert method sets several text views from a BackOrderDetailEntity detail bean. For tv_reasons_failure it concatenates the label "未通过原因：" with backOrderDetailsBean.failDesc. Java string concatenation turns a null reference into the four characters "null". So any item whose failDesc is unset, probably every item that was not rejected or any case where the backend omits the field, displays that word on screen.

The smallest fix is an inline null check that substitutes an empty string, keeping the label itself. I am not changing the view's visibility: whether to hide the line entirely for non-rejected items is a separate layout decision. The other fields, prePrice and bookCount, are probably primitives or always present, so I leave them alone. A check should confirm that a null failDesc renders exactly "未通过原因：" and that a non-null value is still appended unchanged.